Many Robolectric test classes, FragmentHomeTest among them, each register Picasso's content provider by hand in their setup with a hard-coded authority string. This setup is copied everywhere and is easy to forget in a new test. Tests should get a working Picasso without any per-class setup.

Today FragmentHomeTest's setUp starts LocalServers and then calls Robolectric.setupContentProvider(PicassoProvider.class, "com.lanbera.anveshijain.com.squareup.picasso"). The HomeTabs helper explains why: Android creates the manifest's providers when the process starts, and Robolectric does not. ProgressCalculatorTest, ProfileGamificationActivityTest, OtpVerificationDuringGamificationActivityTest, SingletonUserInfoTest and MultiPhotoAdapterTest carry the same line. So the need is real, but it is scattered across every class that touches Picasso. The call probably belongs in one shared place that runs before every test, and my guess is the test application. That place still needs a check, along with where it gets a context for the provider.

Once that shared setup exists, I drop the call from FragmentHomeTest and remove the PicassoProvider and Robolectric imports, which nothing else in this file uses. The rest of setUp does not change: LocalServers.start(), then clearing HomeScreen.bucketList, BucketHelper.helper and ProgressBarHelper.helper. In ProfileGamificationActivityTest the Robolectric import has to stay, because buildActivity still uses it. The existing tests should keep passing, and a test class with no setup of its own should be able to load images through Picasso.